In the shop screen, scrolling the item grid causes problems. Touching an item after scrolling selects the wrong one, because the hit areas stay where the cells were before the scroll. The buttons drawn after the grid also fail to follow the scroll. Selection should match what is on screen at any scroll position.

Today, in select mode, the touch loop starts y at super.top plus headerHeight plus 10. It tests each item's box at the cell's top-left corner with no adjustment, and the comment there says so outright. Once the grid is scrolled, the drawn cells move but their hit boxes do not, so a tap lands on whatever item used to sit there. In the paint path, the buttons are drawn after GameClient.restoreClip with no scroll translation applied. They therefore sit at unscrolled positions, out of step with the grid.

I only touch the offset when super.scroll is non-null, so screens without scrolling behave exactly as before. For hit testing, I subtract scroll.offset from the starting y, which shifts every row's box together, and I update the comment to match. For painting, I translate the graphics by scroll.offset before restoring the clip and drawing the widgets. That sign looks opposite to the hit-test subtraction, and I still need to confirm which direction the grid itself is drawn with, so the two stay consistent. I also need to check whether anything later undoes that translation. A test should scroll by a known offset, tap a cell's visible position, and assert that super.selected is the item shown there. It should also confirm that with no scroll object, selection is unchanged.